The window manager's menu and volume code uses names that no longer say what they do. The menu bar class is called MenuBar2, which gives no hint of its role. The methods that push the current display settings into the menu frame and the volume windows are called setDevice and updateDevice, even though they apply DisplaySettings. The menu bar already uses applyConfig, so the naming is inconsistent. I want these names to match their purpose and each other, with no change in behaviour, so the code is easier to read and maintain.

At present DesktopWindowManager builds a MenuBar2 from the controller and the DisplaySettings. When settings change, it calls menuBar.applyConfig, but it calls menuFrame.setDevice, and volumeFrame.updateDevice or dialog.updateDevice on the volume path. Each of these only forwards the settings to an inner panel: MainMenu.applyConfig for the menu, and the volume panel's applySettings for volume. The names "device" and "2" are leftovers. They don't describe what these methods take or do.

I want each wrapper to carry the same name as the call it forwards to. MenuFrame's method becomes applyConfig, matching both MainMenu and the menu bar. VolumeFrame's and VolumeDialog's methods become applySettings, matching the volume panel. MenuBar2 becomes MainMenuBar, since it wraps MainMenu. I could instead introduce a shared interface for "accepts DisplaySettings", but the menu and volume sides already use different verbs underneath. A plain rename is smaller and changes no behaviour. While I'm in MenuFrame, I'll also rename its confusing ui/ui2 locals: the settings parameter becomes settings, and the internal frame UI becomes ui.

Every caller needs updating: the import, the field type and the constructor call here, plus the class file itself. Other users of MenuBar2, setDevice and updateDevice probably exist elsewhere and need a search. The compiler will catch any that are missed. Behaviour should stay identical. A test should check that applying config still reaches the menu frame when it exists, and that the volume frame or dialog still receives the settings before it is shown.